The old- and new-password text listeners on the change-login-password screen repeat the same view-model update in both the short-input and long-enough branches. This duplication makes the handlers harder to read and easy to break when edited. The goal is to tidy them without changing what the user sees or what gets stored.

Each afterTextChange handler on updatePwdVOldPwd and updatePwdVNewPwd posts the typed text into oldPwd or newPwd in both branches. The if/else then decides updatePwdBtnNext's enabled state. If the trimmed input is under 6 characters, the button is disabled. Otherwise the button is enabled only if the other field's stored value, trimmed, is at least 6 long. Since the post happens either way, I hoist a single postValue call above the condition and leave only the button logic in the branches. That logic stays exactly as it is. I am not collapsing the branches into one boolean expression here, because the else branch depends on the other field and I want the two cases to stay readable.

Moving the call ahead of the check shouldn't change anything. postValue is asynchronous, and the check reads the other field's value, not the one just posted. LoginPwdFragment has the same duplicated pattern around pwd and pwdBtnNext, so I'll tidy it by collapsing its branches into one boolean expression. A test should confirm two things for each field. First, the view model receives every keystroke, including short input. Second, the button is enabled only when both trimmed values reach 6 characters.